The drawBehind modifier element still targets the old modifier element API. It uses ModifierElement and ModifierNode, keeps its own node type, and treats onDraw as a suspend function. It has to move to the current Modifier.Node element API with an ordinary draw callback. Only then can it be created and updated by the node system like the other Compose draw modifiers, so that drawing behind content keeps working.

Today DrawBehindElement extends ModifierElement and holds onDraw as a SuspendFunction1. Its create() builds a bare DrawBehindNode and assigns the onDraw field directly. Its update() casts the incoming ModifierNode to DrawBehindNode and writes the field again. A draw lambda is not a suspend function, and the node system expects a ModifierNodeElement whose create() and update() deal in Modifier.Node. So the element signature, the callback type, and the node type all need to change together. I keep the element's structure and only retarget it. It extends ModifierNodeElement, and onDraw becomes a plain Function1. Both create() and update() work with DrawBackgroundModifier from androidx.compose.ui.draw. I set the callback through setOnDraw, not field access.

The DrawBackgroundModifier constructor already receives onDraw, so the extra setOnDraw call in create() is probably redundant but harmless. The cast in update() assumes every node given to this element is a DrawBackgroundModifier. That should hold as long as create() is the only producer of nodes for this element. Callers that build DrawBehindElement probably need to pass a regular lambda now. The equals, hashCode and inspector code in the middle of the class still needs a look to confirm it is consistent with the new field type. A test should check two things. First, a created node draws using the supplied lambda. Second, after update() with a new element, the node's onDraw is the new lambda.